The presenter that drives voice recording keeps its recorder in a field called mAudioManager. The object it holds is a RecordManager, not an AudioManager. Anyone reading the presenter can mistake it for Android's system audio service, especially since the same code also changes audio focus nearby. The field should be named after what it actually holds, and recording behaviour must stay exactly as it is. This is part of a wider cleanup of misleading or misspelled local names across the app.

The presenter stores a lazily obtained RecordManager in a private field named mAudioManager. The start method fills it with RecordManager.getInstance() when GeneralUtils.isNull says it is empty. It then calls prepareAudio and returns early if that fails. It logs whether the field is null, and then sets isRecording to true. The tick handler calls getMaxAmplitude every 200 ms to feed setSoundWave. The stop path removes message 3 and then calls release. The name is the only problem. Right next to it, GeneralUtils.muteAudioFocus deals with real audio focus, so "AudioManager" points readers at the wrong class.

The fix is a plain rename to mRecordManager, applied at every use: the null check, the assignment, prepareAudio, the startRecord log line, getMaxAmplitude, and release. I considered dropping the field and calling RecordManager.getInstance() at each site, since it looks like a singleton. That would change more than a name, and it would remove the null-check pattern the start path relies on, so I'm keeping the field. The log text "startRecord: " + (field == null) keeps its format and now refers to the new name.

There are no edge cases in behaviour because the logic is untouched. The ordering that matters stays the same. isRecording is still set before ticks run, and removeMessages(3) still comes before release, so getMaxAmplitude is never read after release. The field is private, so no other class can reference it. I should still search the project for any leftover mAudioManager text, for example in reflection or comments. The other renames in the same sweep (audioLayoutManager, aspectTag, ivLoading, spareWidth, uriPath) are independent local-variable fixes.

A test only needs to confirm that the presenter still compiles and that a start, tick, stop cycle still prepares, samples amplitude and releases the recorder. A build plus a quick manual recording of at least three seconds, the minimum isAddRecord accepts, should be enough.